Several static fields in the game code carry names that say nothing, or mislead, about what they hold: the run-loop flag, the back buffer, the key queue indices and the token scanner positions. We want names that say what each one does. The tests that reach these fields by name through reflection must keep passing after the rename.

The game's statics are being renamed to say what they hold. The field the test harness clears to end a running game becomes keepRunning, the back buffer becomes bufferImage, and the loader flag becomes loaderState. The MIDlet's pause flag becomes paused, and the frame-in-progress flag becomes painting. Because the tests read these through Phone.get, Phone.set and Phone.field with string names, the compiler gives no help. Any name left stale only fails at run time, so every string has to be updated by hand.

In this test, the exit case first checks that the game is still running after the question is answered with SELECT. It then picks menu item 9, moves LEFT, confirms, and waits for the MIDlet to be destroyed. The flag is then false. Both reads now have to use keepRunning. The meaning of each assertion stays the same. A project-wide search for the old names in string literals should probably confirm nothing is left behind.